AlertDialog no longer compiles: it still imports the feedback launcher from the config package and the exit interpolator nested in ViewInterpolators, but both have moved elsewhere in the project. The dialog needs to point at the current feedback helper and the standalone exit interpolator so the build succeeds and its behaviour stays the same.

AlertDialog depends on, among others, two outside helpers. When it animates out rather than in, it picks `new ViewInterpolators.ExitInterpolator()` as the interpolator, and `show` chooses an OvershootInterpolator otherwise. Its feedback click handler calls `FeedbackLauncher.launch(activity, feedbackText)` after its early-return guard. Both have been reorganized. Feedback launching now lives in `FeedbackHelper` under the helper package, with a method `showFeedbackActivity` that takes the same activity and text. The exit interpolator is its own class in `ui.view.interpolator`. So this file only has to follow the new names.

I'm only swapping imports and call sites, not changing behaviour. I'm not keeping a compatibility shim, because nothing else in this file references the old names. I still need to check that `FeedbackHelper.showFeedbackActivity` accepts an Activity and a String in that order. I also need to check that the standalone `ExitInterpolator` has a public no-arg constructor and the same curve as before, so the dismiss animation doesn't change. A quick check is enough: tapping feedback still opens the feedback screen with the prefilled text, and dismissing still uses the exit easing.